The change-password view model names its LiveData fields, Kotlin coroutine pieces and null checks through short, unclear identifiers like x_2, v_2, p_2, u_2, q.y.d and q.a0.c.j.f. Nobody can tell at a glance that oldPassword is a mutable LiveData or that SaveLambda is a suspend lambda. I want this class to use the standard AndroidX lifecycle and Kotlin runtime names for those types and calls, in step with the neighbouring password, pedometer and dialog classes, with no change in behaviour. Readable types matter for review, navigation and future fixes to the password flow.

ChangePasswordViewModel extends BasePasswordViewModel and holds three string holders, oldPassword, newPassword and confirmPassword, typed as x_2<String>. It also holds a validity holder typed as v_2<Boolean>, with isLoading as a SingleLiveEvent. From how they are used, x_2 behaves like a MutableLiveData and v_2 like a MediatorLiveData: the constructor calls m(...) on the v_2 with each field and a LambdaObserver wrapping a PasswordFormValidator, which is the addSource pattern. The nested SaveLambda extends i and implements p_2, takes a q.y.d completion, and overrides k(obj, obj2) and a(obj, completion). It returns u_2.a and calls q.a0.c.j.f for every non-null parameter check. The class annotation is @j with d1/d2/mv fields. That shape is clearly Kotlin's @Metadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE and Intrinsics.checkNotNullParameter, under names that say nothing.

The need is readability, not a bug. Any reader has to map each letter back to a known type before reasoning about the flow. PasswordFormValidator in the same package and several classes in other packages are moving to the real names together. Leaving this file on the old aliases would make the two halves of the validity wiring disagree on type names: the validator constructor takes a MediatorLiveData while the view model hands it a v_2. So this file has to move in the same step.

I map the identifiers one to one. x_2 becomes MutableLiveData. v_2 becomes MediatorLiveData. p_2 becomes Function2 and i becomes SuspendLambda. q.y.d becomes Continuation and u_2 becomes Unit, with u_2.a becoming Unit.INSTANCE. @j becomes @Metadata, and q.a0.c.j.f becomes Intrinsics.checkNotNullParameter. The override k in SaveLambda becomes invoke, which is the real Function2 method name; the validator, pedometer and dialog classes in this change use invoke the same way. I considered keeping the aliases and adding comments, but comments drift and don't help navigation. A blanket rename of every short member would also go too far. Calls like lambda.n(unit), validityMediator.m(...) and isLoading.l(false) stay as they are, and so does a(...) on SaveLambda. I have not confirmed those member names on the renamed types, so I leave them for a separate pass. The @q.y.k.a.e_2 annotation and the d1/d2 strings on SaveLambda also stay untouched.

Edge cases are mostly about types lining up. SaveLambda.invoke still casts its second argument to a Continuation and checks it. It builds a fresh SaveLambda holding the same old and new password values, runs it with Unit, and returns Unit. The a(...) override still returns a new instance cast to Continuation<Unit>. The save body still null-checks both strings before launching ChangePasswordAction through BaseViewModel.launch$default with ChangePasswordErrorHandler. In the finally block it still resets isLoading. None of that logic moves. The generic parameters on the public fields change type name only, so callers binding to oldPassword or validity from the UI probably compile unchanged. I still need to check them, along with PasswordFormValidator's use of viewModel.oldPassword.d().

Beyond this file, I need to check the other users of these aliases in the project. That includes LambdaObserver, ChangePasswordErrorHandler, ChangePasswordAction and the fragment bound to this view model. Any of them still typed against x_2 or v_2 would break against the new field types. Each file also needs its imports adjusted.

For tests, I want behaviour pinned, not names. Setting values on oldPassword, newPassword and confirmPassword should still drive validity through the mediator, true only when the validator accepts all three. Invoking SaveLambda should return Unit.INSTANCE and leave isLoading false afterwards. Passing a null completion to invoke or a should still fail the not-null check with the "completion" parameter name. A clean compile of the whole module is the main check that nothing still refers to the old aliases.